The shared test host for the wallet's Robolectric tests is not reliable enough for the bill-payment and top-up journeys. Logging in assumes the PIN field is there right after launch and that one settle ends on the home screen. When an answer arrives slowly, the login is flaky or stops early. Tests also have no common way to tap a control by the text the user reads, to enter a PIN on the app's number pad, or to hand a finished screen's result (such as a scanned barcode) back to its caller. Journey tests need these to read like the user's steps.

Today `logIn` stores the phone in the prefs, takes the activity returned by `launch()`, looks up `edittext_pin` on it at once, appends the digits, and returns whatever one `settle()` ends on. `settle()` runs the main looper and starts requested activities until nothing moves for a while, with an overall cap 20 seconds after it begins. That is fine when every answer comes back inside one quiet spell. But if the app is still on a splash or waiting for a server response when `launch()` returns, the PIN field may not exist yet. And after the PIN, a slow answer can leave `current` still on `NewLoginPinActivity` when the single settle gives up. Either way the journey breaks before it reaches the screen under test.

Rather than tuning the quiet period inside `settle()`, I want a loop that settles again until a condition about `current` holds, capped at 60 seconds. Login then waits until `current` has the PIN field, and after the digits it waits until `current` is no longer the PIN activity. I also raise `settle()`'s own cap to 60 seconds so one long stretch is not cut short. The new loop returns `current` even if the condition never becomes true. In that case `logIn` would still fail on a null field or hand back the PIN screen, so the failure shows up at once and does not hang.

The bill and top-up tests need to act as the user does. `tap` finds visible `TextView`s whose text matches. It takes the last match, which is the one drawn on top when a dialog or stacked fragment repeats a label. It climbs to the nearest clickable ancestor and clicks that. If nothing matches, it fails and lists the visible texts. Before clicking it idles the looper for one second, probably because the app ignores taps that come too soon after the last one. `typePin` taps each digit's label on the number pad. Robolectric does not deliver `onActivityResult` by itself, so `returnResult` passes the finished activity's result code and intent to the caller through its shadow. The scanner flow needs this.

Tests should cover logging in through the slower path and landing past the PIN screen. They should cover paying a typed bill with `tap` and `typePin` and checking the slip and the new balance. They should also cover returning a scanned barcode to the billing screen and seeing the looked-up amount. The other journeys these tests exercise still need a look, to see whether they show up further app paths that need fixing.